When a user leaves the IQ quiz screen partway through, the question countdown keeps running. When it later runs out, it still scores the question and can pop up a result dialog for a screen that no longer exists. Leaving the quiz should end the countdown completely, so nothing fires afterwards.

QuestionActivity starts `timer` after creating each question and never cancels it. The countdown outlives the activity, and its onFinish can still score the current question and show an alert after the user has gone. The clean fix is to cancel the timer in onDestroy, before calling super. I prefer that to onPause or onStop, because the test shouldn't quietly freeze whenever the screen is briefly covered. Cancelling once in the lifecycle also beats adding a liveness check inside onFinish, which would still leave the timer running. While I'm here, the asset InputStreams in QuestionActivity and PageFragment's getDrawableAsset are opened and never closed, so I'll close them after decoding.

For the test, QuestionActivityTest has to keep the ActivityController instead of calling only get(), so it can drive pause, stop and destroy. Then I idle the main looper for 30 minutes, well past the one-minute idle an existing test uses to expire a question. The test should pin down that ShadowAlertDialog.getLatestAlertDialog() is still null afterwards.